The icon accessors on NovaIcons use lowerCamelCase names like `image`, while Kotlin convention and Compose's own icon APIs use PascalCase. The samples should use the PascalCase icon names, such as `NovaIcons.Outlined.Image`, so they compile against the renamed icon API and stay consistent with it.

This sample file imports `com.meltarix.portal.android.designsystem.icon.outlined.image` and reads `NovaIcons.Outlined.image` inside the `lambda$1991575710` composable, which renders an `Icon` with an empty content description. The icon extension properties are being renamed to PascalCase. Once that happens, the lowercase import no longer resolves and this file stops compiling. So the fix is to update the import and the call site to `Image`. No alias or deprecated shim is needed, because the samples should show the new public names.

The same rename affects other samples, which have to move in step: `eyeShow`, `ai`, `star`, `reply`, `search`, `chevronDownSmall`, `closeCircle` and `error`. Any new sample, such as one using `Pencil`, should use the new form from the start. `upload` appears to keep its old name in one file, so its definition probably needs a check. No behaviour changes here, so the real test is that the sample module compiles and the previews still render the same icon.